Across the base activities and fragments, the flag that holds the result of the login check is named as if it controlled the status bar, so readers misread what it gates: collection checks, message loading, the exit button. It should be renamed to say plainly that it means the user is logged in.

Today each base class keeps a protected boolean named statusBarEnabled. It is overwritten with LoginChecker.checkLogin(false, ...) during view setup and is also set through setCancelable. Subclasses then read it to decide login-dependent behaviour: ArticleDetailActivity runs checkCollection, MessageFragment and StudyFragment choose between the content and the login prompt, HomePageFragment requests the message count, and SettingsActivity shows tvExit. None of this touches the status bar. shouldInitStatusBar is a separate method, which makes the current name even more confusing. I am renaming the field to loggedIn rather than adding a second field, so there is still one source of truth.

The rename has to be done at the same time in BaseActivity, BaseWebAppActivity, BaseFragment, BaseMvpFragment and every subclass that reads the field, and the comments that mention it or setStatusBarEnabled need updating too. Behaviour does not change: the login check still overwrites earlier setCancelable values. A quick test should confirm that logged-in and logged-out screens behave exactly as they did before. I should also search the project for any remaining statusBarEnabled references.